Closing the lock screen does not actually stop image caching. A pass that is under way keeps stepping through the feed's images after the screen has closed, and it can still run to completion and log "Image caching completed". Once the screen closes, caching should end promptly and no further caching work should happen, so a closed screen leaves no background work behind. A test should cover this, and each test should release the feed it opens.

Right now `ImageCache.stop()` logs, makes init required again, unregisters from the EventBus and clears `enabled` and `caching`, and that is all it does. A download thread that `startDownload` has already launched still calls `cacheNextImage()` when it finishes, whatever happened in between. Steps already posted to `handler` probably stay queued as well. So a pass started before the close keeps going. This shows up most clearly when every image is already cached, because the pass then just steps over the images one after another.

Checking the `caching` flag in the thread is not enough. A later `start2` could set it true again, and an old thread would then join the new pass, giving two chains. I will count `stop()` calls in a field. `startDownload` captures that count when it starts, and the thread continues only if the count has not changed. The check and `cacheNextImage()` run in `synchronized(this)`, and `stop()` becomes `@Synchronized`, so the count cannot change between the check and the call. `stop()` also clears `handler`'s callbacks. Download threads add to `cachedImages` while `removeOldImages` deletes from it, so that loop should hold the list's lock.

For the test, I first lock and wait up to 20_000 ms until a completion is logged, so every image is cached, then close. Then I lock again without waiting for playback, record the completion count, close right away, run 3000 ms, and assert that the count has not changed. The test class will keep the feed in a `lateinit` field and release it in an `@After`, so a feed left over from one test probably cannot affect the next.